In the long-speech work list, the play/pause icon above each row's action text does not appear: rows bind with an empty space where the "not playing" icon should be, and tapping play does not visibly switch the icon. Switching from one playing row to another also misbehaves, and playback state gets out of step after the first track starts. Icons should show reliably, and both starting a track and switching tracks should behave consistently.

The adapter sets the top icon of `actionText` with `setCompoundDrawables`, passing a drawable straight from `getResources().getDrawable(...)`. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has none, so nothing is drawn. This happens in `onBindViewHolder` with `R.mipmap.not_play` and in both places `togglePlay` sets the playing icon. Switching all three to `setCompoundDrawablesWithIntrinsicBounds` lets the view size each icon itself. I prefer that to calling `setBounds` by hand at every call site. The playing icon is referenced by the raw id 2131623946, which is unclear. I leave it as it is, since resolving it is separate work.

There are two state problems in `togglePlay`. When the first track starts, `isPlaying` is never set, so a later tap probably goes back into the start path instead of pause or switch. I set `isPlaying=true` right after `play`. In the switch branch, the code calls `stop()` and `release()`, then checks `player == null`, which cannot be true there. So `play` runs on the player that was just released. Nulling `player` after `release` means `MusicPlayer.getInstance()` actually runs. Whether that returns a fresh instance or a cached, released singleton still needs a look. A test should check three things: the bound row shows the not-play icon, the first tap sets `isPlaying`, and tapping another row calls `play` on a player obtained after the release and refreshes `playingPosition`.